The planner list shows a few wrong values. A small negative yearly return such as -0.008% reads "0.00" when it should read "-0.01". The "successful plans" count is sometimes one too high, because floating-point error nudges an exact product past a whole number before it is rounded up. The follow button can also end up wrong. Tapping it twice before the server replies leaves the icon and the follow flag out of step with what the server did. A reply can also change the icon of a row that has been scrolled and reused for another planner. The list needs to match reality in all of these cases.

The yearly rate is multiplied by 100 and formatted with the pattern "0.00". Any negative result is clamped to 0 when it is at or above -0.01, so the display avoids a "-0.00". That range is too wide. Only values that really round to zero at two decimals produce "-0.00", which means those strictly greater than -0.005. A value like -0.008 should round to "-0.01" and show as negative. I am narrowing the clamp to (-0.005, 0). The exact boundary at -0.005 depends on the binary value of the float and on the formatter's rounding mode, so I probably shouldn't lean on it. Values just inside and just outside the boundary are what matter.

For the success count, the code takes Math.ceil of pln_num times pln_success_rate in binary floating point. A rate like 0.07 times 100 can come out fractionally above 7, and ceil then returns 8. Adding a small epsilon before the ceil would be a guess at a tolerance. Instead I build a BigDecimal from the decimal string form of the rate, multiply by pln_num, and round with CEILING. That keeps the product exact for the value the user actually sees, so 7 at 0.5 still gives 4 and 10 at 0.7 gives 7.

The follow callback currently decides what to do in onSuccess by reading userModel.getIs_attention() at reply time. Two quick taps both send the same operation because the flag hasn't changed yet. The first reply flips the flag, and the second reply sees the flipped flag and flips it back, so the UI no longer agrees with the server. The fix is to act on the operation that was actually sent, which has to become final so the anonymous RequestCallback can read it.

The reply can also arrive after the ImageView has been recycled for a different row. I update the icon only when img.getTag() is still this userModel, while the model's flag and the Snackbar are always updated. This depends on getView setting the button's tag to the row's model. I still need to check that, because otherwise the icon would never update.

Tests should pin these cases down. A rate giving -0.004 should display "0.00" and one giving -0.006 should display "-0.01". A count of 10 at 0.7 should be 7 and 7 at 0.5 should be 4. Two successful "del" replies should leave the flag at 0 with the add icon shown. A reply for a recycled view should change the model but not that view's image.